When Audio410220 is launched with the "AutoPlayTrack" extra set to a track index, that track should start playing as soon as the playlist has loaded and expanded. Right now a launch-time request for a track does not reliably end in the right track playing.

The existing Audio410220 tests cover the refresh action and check that the playlist ends up SAVED with three entries. Nothing checks the path where the activity is launched asking for a track. In that path, AudioService probably waits for the playlist manager to finish expanding. The manager currently calls AudioService.onPlaylistExpanded with expandedPlaylist rather than the newly built nextPlaylist, so the waiting service may be handed the unexpanded list. A cancelled expand also falls through instead of returning. I would fix the hand-off in the manager rather than have the activity poll the load status and start playback itself. The service already waits on the manager's pending intent, and polling would add a second path that could race with it.

The new test builds the activity with an intent carrying "AutoPlayTrack" = 1 and runs the host until the work settles. It then fetches the AudioService instance and asserts that it is playing and that its current title is "Tone C", which is probably the second track of the fixture playlist. That pins the index as zero-based and checks that playback waits for the ready list rather than starting on a stale one. A companion test in the playlist manager tests probably drives the service directly with a load pending intent to check the same title.